The suspending launcher for the drum time-signature screen crashes with a ClassCastException if the result broadcast lacks the expected V5DrumSequence.Type extra. If the awaiting caller is cancelled before any result arrives, its receiver stays registered. It should end cleanly in both cases and leave no receiver behind.

Right now the companion launcher registers a LocalBroadcastManager receiver, starts DrumTimeSignatureActivity, and suspends on deferred.await(). The receiver unregisters itself on the first matching broadcast and completes the deferred with a hard cast of getSerializableExtra(resultKey) to V5DrumSequence.Type. A missing or wrong-typed extra makes that cast throw inside onReceive. If the awaiting coroutine is cancelled before any broadcast arrives, nothing unregisters the receiver, so it leaks.

I'll switch to a safe cast. A null result cancels the deferred, so the caller gets a CancellationException instead of a crash. I prefer that to completing exceptionally because no result is better treated as an abandoned flow. I'll also wrap the await in try/finally and unregister the receiver there. That covers cancellation of the caller. Unregistering twice after the receiver has already removed itself should be harmless, but that's worth confirming. Tests should check three things: a valid extra returns the value, a missing extra cancels the call, and cancelling the caller leaves no receiver registered.